In the smooth flow, two failures show their messages through the error display: having no internet connection, and the feature being unavailable. These messages should appear through the editor's title display instead, so they look the same as the other notices the media editor shows.

Right now SmoothFlowAction reports two failures by calling showError on the MediaEditView host, and each passes a string from tool.strings. The first is the no-connection branch, which uses error_network_no_internet_connection. The second is the not-available branch, which uses error_not_available_title and comes after hideLoading. Both then call callback.invoke(null) to tell the caller that no page was opened. The task is to route these two messages through showTitle instead. I keep the same strings, the null callback and the hideLoading ordering. I also change only the call sites and leave showError alone, because other callers probably still depend on how it behaves.

I still need to check that MediaEditView exposes showTitle with a signature that takes a string, and that showTitle does not cancel loading or interfere with it. A test should pin down that, in both the offline case and the unavailable case, showTitle receives the right resolved string, showError is never called, and the callback still gets null.